When the QR scan screen is active, it crashes instead of showing the camera. Its camera-mode body calls mw.b and mw.f, and both still throw no-body errors. The preview's error callback (ThreeStateLambda of kind 14) throws too. The active scan state should draw the camera preview with a scan frame over it, and it should not crash when the preview reports an error.

Today mw.b and mw.f are just noBody placeholders, so the first call into them throws. ThreeStateLambda.i throws for every kind, and it doesn't even keep kind. The screen's content now sends state ordinal 1 (ACTIVE) to the camera preview, so these calls are on a live path. I'll route mw.b to QrComposeUtils.cameraPreview: the callback passes through as Action1, and errors are adapted into an Action2 that forwards to content.i. mw.f goes to QrComposeUtils.scanOverlay. Both cast the composer to UiComposer. That is the same convention the other bridged calls use, and it's better than inlining preview logic in this glue object. The casts assume callers always pass those concrete types, which I should check.

For ThreeStateLambda I'll store kind and return Unit only for kind 14. No other body for that lambda exists, and the preview reports no errors, so dropping the error is the honest choice. Every other kind still throws, so unfinished paths stay loud. Tests should check that ACTIVE renders preview and overlay without throwing, that kind 14's i returns Unit, and that any other kind still fails.